The watch protocol parser has two bugs. Timestamps decoded from the watch come out one month late, because the month byte the device sends is one-based. Separately, when a frame fails its checksum and no handler has been set, the parser crashes instead of just dropping the frame. Timestamps should reflect the real date, and a checksum mismatch should never crash the parser.

In the checksum branch, when the computed sum's low byte differs from `checksum & 255`, the parser resets `state` to `STATUS_READ_IDLE` and calls `handler.obtainMessage(100)` with no null check. Most other `handleCommand` branches do guard against a null handler, so a parser with no handler throws on the first corrupt frame. I'll wrap that send in `if (handler != null)`, matching most other branches. The parser still resets to idle and returns -2 either way, so callers that only look at the return value are unaffected.

For the two time commands (the second one reports `what = 29`), the `moth` and `moth_r` bytes go straight into `Calendar.set`. Calendar months are zero-based, so a one-based month from the watch lands a month late, and December (12) rolls into January of the next year. I'll subtract one at the call site and leave the stored byte alone. I'm assuming the device never sends 0; if it did, that would now roll back into the previous year's December. I'll update the comment to say so. Tests should check that the millis for a known one-based date equal a Calendar built with the zero-based month, with December as an edge case. Another test should feed a bad checksum with a null handler and expect -2 with no exception.